The video call test hosts the app's background services by hand. It builds SignalRService itself, registers it for binding, and replays every service the app started after each sign-in. It also clears the static hub holders of both hub connection classes before each test. That is harness work sitting inside one test, and other screens' tests need the same services to behave as they would on a device. The test should depend on the shared harness for this. When sign-in hangs waiting for the video hub to join, the failure should leave enough behind to see why. The fully qualified view types should be tidied too.

Right now `accountsAndHost` does a lot of setup. It nulls `mHubConnection` and `mHubProxy` on both `VideoHubConnection` and `SignalRHubConnection` and clears all four of their connected flags. Then it resets the `SignalRService` and dialog statics. `signInController` calls `hostSignalRService` the first time through. That builds one `SignalRService` with Robolectric and hands its binder to the shadow application for `bindService`. After the home screen appears, `runStartedServices` drains `getNextStartedService`. It sends `SignalRService` intents to `onStartCommand` on that instance and runs `GetOpenTokKeyService` in a fresh Robolectric service.

All of this is Android's job, done for one test class. Other tests that sign in, such as the doctor and patient home tests, probably need the same services running to get the OpenTok key and join the hubs. I would rather have the shared `AppTest` harness host the started and bound services for every test than copy these helpers into each class. I still need to check that the harness really does this. If it does, then `hostSignalRService`, `runStartedServices`, the `signalR` field, and the `ComponentName`, `GetOpenTokKeyService` and `SignalRHubConnection` imports can all go.

The reset in `@Before` then gets smaller. The comment says a new app process starts without the hub holders. If the harness now owns the process-like lifecycle, it is probably the place that should reset those holders, and I need to confirm it does. What is left in this test is the call state an earlier video test leaves behind. The clearest case is `VideoHubConnection.isVideoJoinHubMethodConnected`, because `signInController` waits on it. I will keep resetting that flag here along with the `SignalRService` and dialog statics. I will stop touching `isVideoClassConnected` and the `SignalRHubConnection` fields. Resetting those behind the harness's back could leave a live connection with its holder nulled.

The sign-in wait stays the same. It waits for the saved OpenTok key to match, waits 1500 ms for the service's delayed join, and then waits for both video flags. That last wait is the fragile one. When it times out, a plain assertion tells me nothing about which thread is stuck. I will catch the `AssertionError` and dump both flags plus the stack of every live thread whose frames mention the app package, signalr4j or `AsyncTask`, then rethrow so the test still fails. The dump goes to a timestamped file under a temporary directory, and any write failure is swallowed so diagnosis can never hide the real failure. This is meant to be temporary.

While I am here, I will import `RecyclerView`, `View` and `ImageView` instead of spelling out their full names. In the doctor's history check, I will pull the recycler into a local `calls` once rather than looking it up twice inside the wait lambda and once more for the assertion. The `TextView` import is no longer used, so it goes.

The existing tests are what should pin this down. Signing in as doctor and then as patient must still store the key and bring both video flags up without the test starting any service itself. The call must still run its timer, mic toggles and camera switch. Both history screens must still show one row each, and the treatments dialog must still show the diagnosis and instructions. Running the class after another video test checks that the narrower reset is enough.